The check classes are hard to read and maintain. Their annotation attributes, overridden methods and inherited fields have names that say nothing about their role: packet, nbt, vector, material, distance and violation. Every reader has to guess what each one does. The checks should read in terms of their real meaning, such as the violation type, variant, minimum value, punish threshold, handling, applicability and client version. Their behaviour must stay exactly as it is.

In this scaffold check, the annotation marks Violation.SCAFFOLD with the variant "C", a floor of -1.0 and a threshold of 3. It uses the attribute names packet, nbt, vector and material, which hide which number is which. The event method packet(SpawnReason, long) compares each EntityPortalEvent value with the stored phase. It calls nbt(String) to add a violation when the value repeats and distance.motion() is false. Otherwise it calls nbt(0.05) to decay. The two nbt overloads do opposite things, which is the worst part. violation() reports whether the check applies: true when vector is null, otherwise vector.player().nbt(Packet.v1_8). I read that as the client version being at most 1.8.

I'm renaming rather than adding wrappers, because the other checks share the same base class and annotation. Aliases would leave two vocabularies living side by side. The new names are violation/variant/minimum/punishVl, handle, isApplicable, addViolation/reduceValue, abilities, and session.getClientVersion().isAtMost. The annotation, the base class, the client-version type and every other check have to be renamed in the same step, or nothing compiles. A test should pin down the behaviour. A repeated value with motion false adds exactly one violation, and anything else decays by 0.05. Applicability is true with no session and follows the version bound otherwise. The 1.8 boundary needs its own case.